The city selection screen draws its list dividers with the SDK's own bundled divider decoration. We want it to use the standard divider decoration that the AndroidX RecyclerView library already provides. That way there is less duplicated code to maintain and the look matches the platform.

Right now this screen imports DividerItemDecoration from the SDK's citySelect.city.decoration package, a custom copy that sits next to the adapters. It is probably being retired as other files change alongside this one. The AndroidX class in androidx.recyclerview.widget has the same simple name, so I only need to swap the import line and the usages keep resolving to a class called DividerItemDecoration. Renaming or aliasing would be extra noise.

The risk is that the two classes may not share a constructor or API. The AndroidX version takes a Context and an orientation constant, and it uses the theme's listDivider drawable unless setDrawable is called. I need to check every spot in this file where the decoration is built or set up, and confirm the orientation constant it passes still exists. If the custom class took different arguments or drew a different drawable, the calls or the look must change too. A quick UI check should confirm the dividers still show between city rows, with spacing and colour that are acceptable.